On the reply-comment screen, tapping the like button on a reply that is already liked only changes the icon locally. The server is never told, so the reply shows as liked again after a reload. Un-liking a reply needs to reach the backend, and the icon should roll back if the request fails.

Today the activity's liked branch calls adapter.updateReplyLike(likeId, false, position - 1) and makes no network call. The unliked branch calls presenter.undoDislike against the parent comment's commentLikesPath. So the optimistic UI change in the liked branch is never backed by a request, and the state gets out of step with the server. I want a presenter method for the reverse of undoDislike. It uses the same commentLikesPath(parentCommentId) through CommentRepository.getLikeReply, passes "1", and follows the pattern the other presenter methods use. That pattern is a NetworkChecker guard that calls showNetworkError, then io/main-thread schedulers and a BaseObserver added to disposables. I want it to mirror undoDislike so the two branches stay symmetric. That seems better than folding a flag into undoDislike.

Because the adapter flips the icon before the call, every failure path has to restore it. onFailure reports onError and then calls onLikeStateChanged("like", likeId). A null body does the same rollback. The no-network guard returns early and does not roll back, so the icon stays un-liked there. That still needs a look. I still need to check that the "1" argument really means removal on this endpoint. A test should pin the call path and the rollback on failure or a null response.